On the in-app web page (the shop tab and other embedded pages), a "加载中" loading dialog can stay on screen after the page has fully loaded. This happens when a page starts loading more than once before it finishes, for example after a redirect. The user is left with a dialog they have to cancel by hand. A redirect or repeated load should leave no loading dialog showing once the page finishes.

In WebViewActivity's client, onPageStarted records currentPageUrl and then, whenever the context is an Activity that is not finishing, calls ProgressDialog.show and stores the result in pd. A redirect fires onPageStarted twice before a single onPageFinished. The second call overwrites pd with a fresh dialog, so the first one is orphaned. Probably onPageFinished dismisses only pd, so the orphan stays visible. I could dismiss the old dialog before showing a new one, but that makes the dialog flicker on every redirect. Making onPageFinished track several dialogs is more complicated than it needs to be. The simpler fix is to show a dialog only when pd is null or not showing. A start that arrives while the dialog is already up then reuses it, and the single dismiss at finish is enough. A dialog the user has cancelled reports not showing, so a later real load still gets a new one. I'll leave a short comment saying why the guard exists.

In StartTest, after the shop tab is set up, I'll get the WebViewClient through the Robolectric shadow of the page's WebView. I'll call onPageStarted twice with two different URLs and then onPageFinished with the last one. The test then asserts that none of ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. That pins down the redirect case directly, and it only holds if finishing dismisses the dialog that is showing.